The Gen 3 trip planning screen no longer builds. Its collaborators have moved on: the GPS checker, the map overlay manager, the trip plan adapter and its row holders, the drag callback, the stop model, the view model's save call and the layout binding all use different names and signatures now. The screen should compile against them and keep behaving as it does today. That covers the GPS prompt before handing off to Google Maps, route and stop markers, clearing the map, adding, removing and dragging stops, and saving a trip. Nothing a user sees should change.

The fragment still speaks to an older surface of everything around it. It overrides onGpsEnabled on the location callback and calls isGpsEnabled and requestGpsEnable on GpsStatusChecker. It calls clearRoute and clearMap on the overlay manager. It reads stop.stationType and stop.name, and it sets poiSelectionListener on the POI adapter. It also sets onRemoveStop and onAddStop on the Gen 3 adapter, checks for StartViewHolder and EndViewHolder, calls updateTrip, and calls binding.setViewModel. All of these have been renamed or reshaped in the classes the fragment depends on. The adapter, for example, now calls dragListener.startDrag(holder), and the overlay manager is gaining resetSelection, which the add-stop path already calls. So this is mostly a matter of making the fragment match those APIs, mapping each old call to the counterpart that does the same job.

Most of the edits are direct renames. GPS becomes onGpsReady, checkGpsAvailable and turnOnGps, and the flow around them stays the same. gpsDialogShown is still force-unwrapped, and the prompt still fires only once until startNavigation resets the flag. The stop loop keeps its ordinal switch: 0 and anything other than 2 give the plain POI marker, and 2 gives the charging marker. It just reads poiType and poiName. The row holder checks, the adapter callback names and the save call move to StartLocationViewHolder, EndLocationViewHolder, onStopOverSelected, onAddStopClick and saveTripApi.

A few spots need more than a rename. The drag callback now takes a nullable ViewHolder, so startDrag only forwards to touchHelper when the holder is non-null, rather than asserting it. The polyline's points are probably typed with nullable elements now, and I filter out nulls instead of casting, so one missing point doesn't break the whole line. The observer wrappers now take a lambda. I invoke InRangeHandler or OutOfRangeHandler from inside it, casting the value to List<Point>. That cast is unchecked, so it throws only if the LiveData emits something that is not a List, and a list of other elements gets through. So I want to confirm what routePoints and stopPoints actually carry.

The binding no longer exposes a typed setter for the view model, so I use setVariable with id 3 and a comment naming it. A raw number is fragile, and I still need to check it against the generated BR id for TripPlanningBinding. If the id is wrong, setVariable just returns false and the layout silently loses its view model.

The overlay calls need care about meaning, not just names. clearRoute becomes clearPolylines, and clearMap becomes clearMarkers in clearMapOverlays, in onDestroy and in the add-stop handler. I need to look at whether clearMap used to remove polylines too. If it did, onDestroy and add-stop now clear less than before. clearMapOverlays already removes routeLines and calls clearPolylines, so it should be covered. The observers are still bound to the fragment, and every drawTripRoute call still adds another pair until onDestroy removes them. I'm not changing that here.

For tests, I want several things pinned down. The GPS-ready callback should reach launchGoogleMaps. Each stop should get the marker its poiType ordinal selects. Start and end rows should keep the default drag flags, and stop-over rows should get the drag flags only in sheet state 3. A null holder passed to startDrag should not crash. Removing a stop should request directions again. A polyline built from points that include nulls should keep only the non-null ones. I also want an instrumentation check that the layout actually receives the view model after inflation.